Several Robolectric test classes each keep their own copies of small helpers: one reads the app's "mobile" shared preferences, one clicks a view and lets the looper settle, and one selects a spinner item. The copies duplicate each other and could drift apart. The tests should share one version of each, kept in the common test flow utility.

The shared test utility AppFlow already builds systems, starts activities, idles the main looper and reads the last SMS or toast. Yet CommandsTest, AppSettingsTest and SystemsTest each call their own prefs(), click(...) and, in SystemsTest, select(...). AppFlow's own saveSystem also fetches app().getSharedPreferences("mobile", 0) inline. Copying these helpers into every test invites subtle drift, such as different idle times or a different prefs name.

I'll add static prefs(), click(Activity, int) and select(Spinner, int) to AppFlow. The click and select helpers perform the action and then call idle(100), so pending UI work runs before assertions. saveSystem will switch to prefs(). Each test then calls AppFlow.prefs() and AppFlow.click(...), and its local copies can go. A few places still build the prefs directly, such as one line in SystemsTest. They behave the same and can be moved over later. No new test is needed: the existing assertions on sent SMS text, stored prefs and notifications must still pass unchanged.